The OPDS book store screen only lists libraries that are already saved. A user has no way to add a new catalog from inside the app, so the list stays empty unless something else has filled it. Users should be able to type a catalog address on the book store screen and add it. The address should be checked first, so that only real OPDS catalogs get saved. A valid catalog should then appear in the library list under the address the user typed, and can be opened like any other library.

Right now BookStoreActivity builds a ListView, wires its click listener to open a library's catalog (or a sub-catalog, or a book via OpdsBookDetailActivity), and sets that list directly as the content view. showLibraries fills the adapter from a LibraryDao created inline, and that DAO is never closed. Nothing on the screen lets the user add a library.

I'll wrap the list in a vertical LinearLayout with an EditText and an "添加书库" button above it. The button trims the typed text and passes it to an addLibrary method, which does nothing if the text is empty. To check the address I'll reuse OpdsLibraryInfoTask, which already knows how to fetch and read a catalog. I'd rather not parse anything myself in the activity. I give it a BookReader and a TaskCallback2 listener, as CatalogLoadTask is used. A null result means the address is not a usable catalog, so nothing is saved. A non-null result is an OpdsLibraryInfo. I set its title to the typed url, which is what the list shows, save it through a LibraryDao and close that DAO. I'll also close the DAO in showLibraries while I'm there.

One edge case is that the check runs in the background. By the time it finishes, the user may have opened a catalog, and then the adapter holds catalog rows. Redrawing the libraries at that point would overwrite them. So I only call showLibraries when the pages stack is empty, meaning the library list is what's on screen. Otherwise the new entry shows up once Back returns to the libraries. I'm not adding any handling for duplicate addresses here. How saveLibrary treats a repeated url probably needs a look. The class doc needs updating to say how an address gets added.

The test should take the EditText and Button out of the root layout by type and position. It should type a catalog address the stub backend serves, click the button, and wait on the main looper until the list shows that address as a row. Opening that row should then load its catalog. An address that is not a catalog should leave the list unchanged.